When the overall-access request fails, either through a network error or a non-successful HTTP response, the progress dialog stays on screen and the user is stuck behind it. The dialog should close on every outcome so the user can retry or choose other options.

In OverallAccessCallback, onResponse checks response.isSuccessful() and returns early when it is false. That early return happens before NetworkUtils.progressDialog.dismiss(), and the existing comment even says the dialog stays on screen in that case. onFailure clears pinInput and shows moreOptionsText and progressLayout, but it never dismisses the dialog. So both failure paths leave the modal dialog up, and the UI work in onFailure sits behind it.

The minimal fix is to dismiss the dialog at the top of onFailure and inside the unsuccessful-response branch, and to update the comment to match. I could restructure so a single dismiss runs before the success check. Keeping a separate call in each branch leaves the success path untouched and makes each exit explicit. I assume progressDialog is non-null whenever this callback runs. It probably gets created before the request starts, but that still needs a look.

Tests should cover two cases: a thrown network error and a non-2xx response. In both, the dialog should be dismissed afterwards, and in the failure case the PIN should also be cleared.